Presenters in the app.contract layer are typed against generic, numbered or borrowed contract names. MailLabelPresenter, for example, depends on CountModel2. That hides which screen a contract belongs to and makes wiring errors easy. Each presenter should depend on a model contract named for its own feature.

MailLabelPresenter today takes a CountModel2 and a SimpleListView and passes both to BasePresenter<CountModel2, SimpleListView>. CountModel2 says nothing about mail labels. It is one of several opaque names, alongside EmptyModel2, PlainModel and ReservedModel, that presenters across the app share or borrow, so a reader cannot tell which contract serves which screen. I'm switching this presenter's model type to MailLabelModel. The view stays SimpleListView, since this rename covers only the model side here.

The Dagger wiring has to follow. MailLabelModule's providePresenter binds CommonDataModel to the model contract, so its return type becomes MailLabelModel, and the doc comment changes with it. That only compiles if CommonDataModel implements MailLabelModel, which probably needs a look in the contract definitions. I'd rename the type, not alias it, so stale references fail to compile. The check that matters is that the injection graph still builds and the presenter still receives CommonDataModel. Nothing should change at runtime.